The account-list code in AccountManager is hard to follow because its local variables have vague names. Loop variables are called mAccount, which looks like a member-field prefix even though they are locals. The same-name match in setAccount is called temp, and the list entry picked for trimming is called m. Anyone reading setAccount, getRandomAccount, the random-account save path or removeAccount has to work out what each name stands for. The wanted outcome is names that describe their role, with behavior left exactly as it is. This is a readability cleanup only.

Right now setAccount walks the stored list. It keeps every entry whose account name differs, case-insensitively, from the incoming one and remembers the matching entry in temp. If the incoming account has an empty type, it inherits temp's type, or gets "type.common" when there was no match. The new account is then put first. If the list length is at or above SAVE_MAX, the code scans from the end and removes the first entry whose type is not "type.random", then stops. The random-account save path drops existing "type.random" entries and does the same trim. getRandomAccount returns the first "type.random" entry or null. removeAccount filters out the same-named entry. None of this logic is wrong. The problem is only that mAccount, temp and m give no hint of what they hold, and the m prefix wrongly suggests member fields.

I plan to rename, not restructure. The loop variable in each list walk becomes savedAccount, since it is always an entry read from the persisted list. temp becomes sameNameAccount, which is exactly what it captures. m in the trimming loops becomes listed, the entry under consideration for removal. The two trimming blocks are near duplicates, and pulling them into a shared helper is tempting. I'd rather keep this change to pure renames, so that review is trivial and it plainly has no effect on behavior. Extracting a helper can come separately if it is wanted.

The edge cases matter only in that I must not disturb them. Comparisons stay equalsIgnoreCase for names and equals for types. The threshold stays ">= SAVE_MAX". The reverse iteration with a break after one removal stays. The fallback "type.common" string stays. Since the names are all local, nothing outside these methods refers to them, and no other file needs touching. I should still check that no new name shadows a field in AccountManager. The file holds a static accountList, and none of savedAccount, sameNameAccount or listed collides with it.

Existing behavior is what a test should pin down, and it should pass unchanged before and after. Saving an account with an empty type inherits the type of a same-named entry regardless of case, and otherwise gets "type.common". The saved account ends up first. At the limit, the last non-random entry is dropped and random entries survive. getRandomAccount returns the first random entry. removeAccount removes case-insensitive matches only.